The Tapjoy tests cover the offer wall the shop opens and the currency reward, but nothing checks what happens when a quest is completed. Finishing a quest should make the game ask Tapjoy for a featured app. That request can break without anyone noticing, because no test drives a real quest to completion and looks for it. I want a test that plays through completing the aura level 2 quest by buying a flowerbed in the shop. It should confirm that the quest closes and that Tapjoy gets exactly one featured-app request, whose answer is logged.

Right now this test class drives everything through the `GameFixture`: it opens the offer wall and checks the gold reward, the payer flag preference and the toast text. None of those tests reaches quest completion. So the featured-app request that should follow a completed quest has no coverage. If quest completion stopped calling into Tapjoy, no test would fail.

To get there I need to play the game the way a user does, not call quest code directly. A `Player` can start a returning town, tap widgets by name and advance frames, and the cross-promo test uses it in that way. I'll add a `Player` field next to the fixture and stop it in `tearDown` too, so the two don't leak into other tests.

The path goes like this. Start returning, dismiss the intro with "fue_okay_button", and set AURA to 19 so that one flowerbed pushes it over the level 2 threshold. Then open "jmshopbutton", pick the decorations tab and tap the flowerbed item panel. The tab and the panel are nested, so I'll reach them through `Group.findActor` on what `Player.shown` returns. Before I confirm the placement, I'll assert that `Quest.getActiveQuest("mg_level_2")` is still active, so the test shows the purchase is what finishes it. After "edit_confirm_button" and some frames, the aura level should be 2 and the quest should be gone.

For the Tapjoy side, the test environment probably has no real featured-app response. So I'll read `ShadowLog.getLogsForTag("Tapjoy")` and assert there is exactly one entry, with the message "Failed to return featured apps". Checking the count guards against the game asking twice per quest, and checking the message shows the request really went out. The frame counts are generous guesses to let the animations settle. If the test turns out flaky, they may need tuning. It's also worth confirming that ShadowLog is not carrying entries over from earlier tests in the run.